The search results screen does not look like the rest of the app. Its list sits flush against the search bar with no top spacing, the last row ends right at the bottom inset, rows have no gap between them, and the list does not share the column's free height with whatever sits above it. The results should use the app's themed list spacing and fill the space left below the search bar. Tapping a row must still report the tapped item and whether it is a podcast, so callers that open a radio or a podcast keep working.

Today SearchResultsList builds its own LazyColumn with fillMaxSize. Its content padding takes start, end and bottom straight from the scaffold's padding and has no top padding. It puts no spacing between items and reads nothing from the theme's Dimens. For each group it writes a header ("stations" becomes radios, anything else shows) and then one ListItem per result, and each row's click calls onClick(item, item is Podcast). A ResultsList composable already exists in another AppComposables file, and it has the themed layout: top padding of spacingMedium, bottom padding of innerPadding.a() plus spacingSmall, and listSpacing between items. Its itemContent, though, is typed (o_2, Int) -> Unit, so the row click callback cannot be passed to it.

I move ResultsList into this file next to the other shell composables and change itemContent to (Any?, Boolean) -> Unit, the same shape as onClick. SearchResultsList then becomes a ColumnScope extension that only calls AppComposables.ResultsList with currentComposer. The modifier is probably fillMaxWidth plus weight 1, and weight needs a column scope. That is why the function has to be an extension, and every caller needs a look to confirm it calls from inside a Column. I could keep the hand-written LazyColumn and just add the padding and spacing. But then two copies of the same list would drift apart, and the shared composable would go on carrying a callback type that nobody can use.

The list body goes into ShellLambdas as kind 27, which handles ScopeBlock 27. It draws the same group headers and rows as the current code and calls second(item, item is Podcast) when a row is tapped. This means ShellLambdas stops being a (GraphicsLayerScope) -> Unit and becomes (Any?) -> Unit, and each branch casts its own scope. Kind 8 casts to GraphicsLayerScope. The old else branch, which covers kind 9, also needs that cast, and I still need to check that whatever builds these blocks accepts the wider type.

The remembered content is rebuilt only when results or itemContent changes. innerPadding is left out of that key on purpose. Padding feeds contentPadding outside the lambda, so a change to the insets recomposes the list without rebuilding its items. The restart scope passes changed or 1 as before. The list is empty when results holds no groups, and I keep the keys per group id and per item so the rows stay stable while results update.

A test should pin down the padding: with innerPadding.a() = 56 and spacingSmall = 8, the bottom content padding is 64, the top equals spacingMedium and does not depend on innerPadding, and items are listSpacing apart. It should check that a "stations" group gets the radios header and any other group gets shows. It should check that tapping a podcast reports true and tapping a station reports false. It should also check that new padding alone does not rebuild the list content.